In the "my buyer" inquiry list, a buyer who has no position can show another buyer's job title. This happens when a row is reused while scrolling. A row should show a job title only for buyers who actually have one, so the list stays accurate.

In the bind code of InquiryMyBuyerAdapter, the position branch works like this. When o.getPosition() is not empty, it makes boom_line visible and sets item_mysupplier_job_tv. When it is empty, it only hides boom_line and never touches the job text. The comment says so: the recycled row may keep an old value. A view holder that last showed a buyer with a position still holds that text, and it can appear for a buyer without one. Every other field in this bind is written each time.

The simplest fix is to set the job text to an empty string in the else branch. This mirrors how the divider is already handled in both branches. Hiding the job view instead would be another option, but other code may depend on that view's visibility, and clearing the text avoids that risk. I also need to update the comment so it matches the new behaviour. A test should bind a row for a buyer with a position, then bind the same row for a buyer with no position. It should check that the job text is empty and that boom_line is GONE.